The pre-authorisation flow tests press buttons in a way that fires their handlers whatever the button's state. They would still pass if a control were hidden, disabled, zero-sized or covered by another view, so they can hide screens that a real user cannot finish. I want these tests to press controls the way a finger does, so a control that cannot really be touched fails the test. Each main screen should also be checked for visible controls that cannot be reached, and the order details screen must not offer actions that do nothing for the order.

Today this test moves through the pre-auth flow with a `click(view)` helper. It presses the combo picker and commit on the input screen, `llCommit` on the verify screen, the pay and refund controls on `ChuangOrderDetailsActivity`, and the photo, SMS and commit controls inside `completeInformation` and `upload`. As far as I can tell the helper ends up in the view's click listener directly. That says nothing about whether the view sits where the user could touch it. A button under another view, off-screen, or with no size would still "work" in the test.

The cause is that the press skips hit-testing. So I want a press that goes through it: touch events delivered at the view's on-screen position, so the view that actually receives them is the one that would receive a real finger. That alone only covers the controls the test happens to press. I also want a screen-wide check that returns the visible, clickable views a touch cannot reach. The test should assert that this result is an empty list, so a failure names the offending views. Another file already has a `tap` of its own, `HuabeiLuoJiTest.tap`. Rather than keep one-off copies, I'll put the press and the reachability check in one shared test helper, import its `tap` statically here, and switch the other tests that use the old per-test helpers as well.

I considered asserting visibility and enabled state before each click. That spreads checks across every call site, and it still misses overlap and all the controls the test never presses. A whole-screen check after each screen settles is cheaper and catches more. I'll run it on the input screen once the combo result is back, on the verify screen, on the pay screen, on the order list once the new order's row is there, and in `completeInformation` once `llSms` is visible. That last one matters because it is shared by the paid path.

There are a few edge cases. Popup and dialog buttons, like `tv_sure` in the refund reason popup and `dialogButton(...)`, live in separate windows. I'll leave those presses as they are for now. The `performItemClick` on the 待支付 list also stays for the moment. Converting a list row to a real tap means waiting for the row to be laid out, and in another list test the list only hands a tap on as an item click a moment later, so the looper has to be idled after the tap. Some controls are legitimately gone in a given state. The reachability check must ignore views that are not visible rather than report them, or the `tvOrderExitCancel` and `tvOrderExit` toggling in the refund steps would produce noise.

The details screen needs more than reachability. For an unpaid CTCC order only `tvOrderChuangPay` does anything. The plain pay and delivery buttons (`tvOrderPay`, `tvOrderFh`, `tvOrderCxFh`) do nothing when tapped, so they should not be offered at all. I'll assert they are `GONE` next to the existing `VISIBLE` check on `tvOrderChuangPay`. If the screen currently shows any of them, that screen code has to change too. The same idea applies in the credit contract details test, where the cancel control should not be offered while 发货 is.

What the tests should pin down, then: every main screen in the flow has no visible control that a touch cannot reach. Each step is driven by a real touch on the control the user would use. And on a 待支付 pre-auth order, the details screen shows only the pay action that works.